On the More list opened from the hot-newspaper button, pulling to refresh after paging to the end does not bring back a clean first page, and paging on afterwards does not behave as on a fresh load. Refresh should reload page one and scrolling should page on normally again.

In MoreActivity the refresh listener only calls init(id). It never resets currentPage, so the pull asks for whatever page comes next instead of page one. Once the list holds rows, later batches go through newspaperAdapter.addAll, so refreshed rows would be appended to the old ones. The class also only ever compares mState against "2" and never sets it, so the in-flight guard does nothing. The planned fix resets the page, clears the list when page one arrives again, and toggles mState around each request. I want a test that holds that whole sequence in place.

The test opens the list and pages to the end with pageToTheEnd. It scrolls back to position 0, pulls the rotate_header_grid_view_frame and settles. Then it asserts 11 rows, which is a single first page, probably with its footer row. It pages to the end again and asserts 13 rows, so duplicated rows or a stalled load would both fail.